SpUtil exposes its preference accessors under odd names with a trailing "2": getBoolean2, putInt2, getString2 and so on. Every caller, in the app and in its tests, has to use these unclear names. The accessors should go by plain names such as getBoolean and putInt, with the same behaviour.

Today MainActivity reads and writes the "first open" flag and reads the "update_dialog_showing" flag through SpUtil.getBoolean2 and putBoolean2. SplashActivity stores and reads the ad state ("reclen", "jumpable", "ad_name", "href") through getInt2, putInt2, getString2 and putString2. The tests HomeJobsTest and StartTest check those same keys with the same methods. It is unclear what the "2" suffix stands for, and it makes readers look for a first variant. I am renaming the methods to their plain names. I am not adding wrappers and leaving the suffixed ones in place, because that would keep two names for one thing. Keys and default values stay exactly as they are, so stored preferences still read back the same way.

Before doing this, I need to check whether SpUtil already has a getBoolean or getInt with the same signature. If it does, the rename would collide with it or silently change which method gets called, so the existing one has to be removed or merged first. I also need to find every other caller in the project, because the old names stop compiling once they are gone. No new test is needed. The existing assertions should still pass unchanged: "first open" ends up false after the guide, the ad countdown is stored as countdown + 1, "href" holds the full URL, and "reclen" drops to -1 when there is no ad.